In the OkHttp client setup, the session interceptor is given the dev-build flag the opposite way round from the NTS session interceptor next to it. Session handling therefore misbehaves in dev and release builds. Both interceptors should treat build type consistently.

The OkHttp client builder adds `SessionInterceptor` and `NtsSessionInterceptor` with the same kinds of arguments: shared preferences, a boolean taken from `isDev`, `welcomeManager` and `accountManager`. `SessionInterceptor` also gets `serverManager`. `NtsSessionInterceptor` receives `!isDev`, but `SessionInterceptor` receives `isDev` unnegated. The second parameter is probably a flag meaning something like "is production" or "enforce session handling", so the main session interceptor currently behaves backwards: production-only behaviour runs in dev builds and is skipped in release.

I'm choosing to negate the argument at this call site. Inverting the logic inside `SessionInterceptor` would change its own meaning and break any other caller. Passing `!isDev` here matches the sibling interceptor and is a one-token fix. I still need to check the parameter name in `SessionInterceptor`'s constructor to confirm that negation is the intended meaning. A test should build the module with `isDev` both true and false and assert that the flag `SessionInterceptor` receives matches the one given to `NtsSessionInterceptor`.